The fragment binding for the namaz screen, like the other view bindings in this package, is written against names that are unclear and do not line up with the androidx data binding library: a `c.k.d_2` component type, `ViewDataBinding.a(...)`, a `c.k.g.a.dataBinding` tag id and a bare `d()` call. As a result these bindings do not build against the real `ViewDataBinding` base class. The namaz binding should compile against the public androidx data binding API and behave exactly as it does today: map the same views, tag its root, and start out with bindings pending.

Right now `NamazFragmentBindingImpl` takes a `c.k.d_2` component and maps its 12 slots through `ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds)`. It tags the root by calling `root.setTag(c.k.g.a.dataBinding, this)`, and its `invalidateAll` sets `mDirtyFlags = 0x1L` and then calls `d()`. None of these names match the androidx `ViewDataBinding` API, so the class cannot extend the real base. The cast-by-index constructor is correct and can stay as it is.

I will switch the component type to `DataBindingComponent` in both constructors. The views will be mapped with `mapBindings`, passing `null` for included layouts, since this layout includes none, with the same count and `sViewsWithIds`. The root will be tagged through `setRootTag(root)`, and `invalidateAll` will finish with `requestRebind()`. I could keep the unclear names and add small shim classes that forward to the library, but that only hides the mismatch and leaves every binding tied to the shims. The base class also requires subclasses to implement `onFieldChange`. Nothing in this layout observes a field, so it returns false. The same migration has to happen in the listing, image page, zakat details and banner list bindings, and probably in the other binding classes as well. For the bindings that still use `a()`, `c()` and a misnamed `requestRebind`, the methods need the proper names `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`.

A test should inflate the layout and build the binding. It should check that every slot cast succeeds, because a wrong view type throws during construction. It should check that `DataBindingUtil.getBinding(root)` returns this instance, that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that a field change does not trigger a rebind.